The parameter names on the codec's encode and decode methods say the wrong thing. The second argument of encode is called "codec" but is passed through as a length. In decode, the argument called "plcNumber" actually carries the payload length, and the one called "codec" is really the packet-loss-concealment flag. Callers have already been misled by this: a test passes 97, as if it were a payload type, where a zero/non-zero concealment flag belongs. The signatures should say what each value means, so callers pass the right thing. Behaviour must not change.

Tracing decode, the value named plcNumber goes straight into decodeGsm as its length, and in the G.711 path it is halved before it reaches decodeG711. That is a byte length turned into a sample count, not a concealment number. The value named codec is used in two places: it is handed to decodeFrame in mode 18, and it gates the G.711 branch through "mode == 0 && codec == 0". On the receive side, CallSession calls handlePacket with a final 1 for each lost packet and an empty buffer of frameLength bytes. AudioEngine forwards that value as decode's third argument. So in practice that argument is the concealment flag: zero for a real frame, non-zero for a synthesized loss. In encode, the so-called codec is likewise forwarded to encodeFrame and encodeG711 as a length.

I'm renaming the parameters, not reordering them. Every caller already passes values in the right positions. Only the names are wrong, so decode becomes (encoded, length, plc) and encode becomes (raw, length). The branch conditions and the calls into the audio interface stay exactly as they are. The one behavioural trap is the mode-0 check. It must keep testing the third argument against zero. Once it is named plc, it is clear that a concealment request skips the G.711 decode.

The misleading names have already caused one wrong call. The round-trip test passes 97 as the third decode argument. With a non-zero value in mode 0 the G.711 branch is skipped, so the result probably isn't a decoded frame. That test should pass 0 and keep asserting that the decoded length equals getFrameSize. For consistency I'll rename the matching handlePacket parameters in AudioEngine, the local in CallSession that reads packet[1], and PacketSender's session-named fields and setter, updating the one call site in CallSession. Other callers of encode and decode still need a look to confirm they pass a length and a flag.